The view model factories for privacy policy, support options, promo codes, profile settings and several other screens are written against a project-local provider interface, Provider2, from the provider package. They do not use the standard javax.inject.Provider or Dagger's factory contract. Because of this they do not fit with Dagger-generated components or with any code that expects a Dagger factory. The factories should take standard javax.inject providers and act as real Dagger factories. Their behaviour stays the same: each get() still builds a fresh view model.

Today PrivacyPolicyViewModel_Factory implements Provider2<PrivacyPolicyViewModel>. It holds two Provider2 fields, one for GetNotificationSettingsUseCase and one for UserInfoModel. Both its constructor and the static create() accept Provider2 arguments. According to its class comment, every get() builds a new view model, and nothing beyond the two providers is cached. The trouble is that Provider2 is a local type. Anything wired through Dagger hands over javax.inject.Provider instances and expects a dagger.internal.Factory back. So these factories are either unusable from that wiring or need adapters, and the name Provider2 says little about what it is for.

The fix is to swap the import for javax.inject.Provider, change the field and parameter types, and make the class implement dagger.internal.Factory<PrivacyPolicyViewModel>. Factory extends Provider, so the existing get() probably still satisfies it. I prefer this to wrapping Provider2 in an adapter: the factories are plain holders of providers, and matching the standard shape removes a layer instead of adding one. The get() body and newInstance stay as they are, and so does the argument order in create(). Only the types change.

The same edit has to go into SupportOptionsViewModel_Factory, PromoCodesViewModel_Factory, ProfileSettingsViewModel_Factory and the other factories that still use Provider2. I also need to check for callers that build these factories with Provider2 instances, and for anything else that depends on Provider2. A test should construct a factory from javax.inject providers and assert that two get() calls return distinct view model instances. It should also check that create() returns a factory usable as a dagger.internal.Factory.